Finished downloads currently stay only in the app's private storage, so they never appear in the device's shared Downloads where users and other apps expect to find them. Each completed download, including files saved from data: URLs, should be published to the shared Downloads.

Right now the data-URL test checks a saved PNG by reading the bytes at DownloadItem.filePath with java.nio.file.Files, which assumes the file stays in private storage. Once completed downloads are published to the shared Downloads, the private copy probably goes away, as the service test's new comment says. Then filePath is no longer a reliable place to read from. The authoritative location becomes publicPath, a content URI. So the test should open Uri.parse(saved.publicPath) through the activity's ContentResolver and compare the PNG signature bytes from that stream. The File and Files imports can then be dropped. Uri is probably imported already, but I need to check.

Reading the private path directly is no longer valid. Keeping a private copy only for the tests would hide whether publishing works at all. The other tests follow the same pattern. The service test checks the length of the published file. The library test checks content through the repository's publicStore, both when the file is present and after it is deleted. The data: URL case should pin down that the published content carries the exact decoded bytes and the ".png" name.